When `urlRequest` is asked to decode, it decodes the whole query string before splitting it. A value holding an encoded `&` or `=` (such as `%26` or `%3D`) is then broken into bogus extra parameters or cut short. Callers need each parameter's key and value decoded on its own, so encoded separators stay inside the value where they belong.

Right now, when `isDecode` is true, `urlRequest` runs `decodeUrl` over the whole input and only then splits on `&` and `=`. Any `%26` or `%3D` inside a value has already turned into a real separator by that point, so one value becomes several keys or is truncated. Decoding must happen after splitting. So I keep `url` as the raw `urlstr` in both branches and apply `decodeUrl` to each key and value as it goes into `mapRequest`. I keep it conditional on `isDecode` so the non-decoding path is unchanged. Decoding the key matters as much as the value, since keys can carry encoded characters too.

This moves the failure behaviour. Before, a decode failure made the whole string empty, and going by the comment the caller then returned an empty map. Now `decodeUrl` runs per piece, so a bad key or value simply becomes an empty string, and I update its comment to match. There is also a gap in the else branch: a segment that is just "=" probably splits into an empty array in Java, so reading `arrSplitEqual[0]` would throw. I add a length check before it. Tests should show that "a=1%262&b=%3D" yields a→"1&2" and b→"=", that encoded keys are decoded, that a false flag keeps raw text, and that "=" or "x=1&&y=2" does not throw.